On the TV, pressing OK on the find-password button in the login screen doesn't reliably show the find-password form. The button hides while it still has focus, focus drifts to the tabs, and they switch the form back. Find-password must open and stay open with remote navigation.

When the find-password button is handled, LoginActivity changes mRegisterBtn's text to "完成" and shows loginRlRegisterInput. It then hides loginRlInput, loginRlFindPwd and loginBtnFindPwd. The focused button hides while it still holds focus, so Android moves focus somewhere else. It probably lands on one of the tabs, and a tab getting focus switches the form back. The existing test clicks the view directly and never moves focus, so it misses this. I'll make loginEtTelNum request focus before anything is hidden. That way the phone field already owns focus, and the tabs never receive it. The older LoginActivity variant has the same flow with loginEtFindTelnum and needs the same fix.

The test should act like a remote. It should focus the button and send DPAD_CENTER down and up through the activity, then idle the main looper. I'll put that in a shared TestSupport helper. Then the test asserts "完成" on mRegisterBtn, that loginRlRegisterInput is VISIBLE, and that loginRlInput and loginBtnLogin are INVISIBLE. Those visibility checks confirm the form did not flip back.